On the privacy screen, the whole body text renders at one uniform size. The headings and the small spacing gaps between sections lose the sizes they are meant to have, so the page reads as a flat wall of text. Headings should stand out and the gaps should look as designed, while ordinary text stays at 15dp.

At the end of building `spanBuilder`, the code sets an `AbsoluteSizeSpan(15, true)` over the entire text from 0 to `spanBuilder.length()`. It also attaches the clickable link span near the end of the text. The heading and gap size spans are probably added earlier in the same builder. When a `TextView` lays out text, it applies spans of the same kind in the order it gets them back from the spannable. Spans with equal priority come back in insertion order. So the full-range 15dp span, added last, is applied last and overrides every earlier size span.

One fix would be to move the base span to the top of the building code. That means reworking the order of a long block and relies on insertion order staying fixed. Instead I keep it where it is and OR in `1 << Spannable.SPAN_PRIORITY_SHIFT`. Higher-priority spans are returned first, so the base size applies first and the specific sizes win. The `SPAN_INCLUSIVE_EXCLUSIVE` flag still stands because the priority bits sit in a separate field. I'll leave a comment explaining why. A check should confirm that the first `AbsoluteSizeSpan` returned by `getSpans` over a heading's range is the 15dp one, and that headings visibly render larger. Link clicking should be unchanged.